When a teacher finishes a lesson (course status 3) and submits its bill form with a suggestion, the lesson's row in the main day list should then lead to the post-class report page. The row should not send them back into the bill-filling screen. Today there appears to be no check that this switch happens, so a teacher could be dropped back into an already-submitted form. I want the flow covered end to end: a finished lesson opens the bill screen, the bill is saved, and the same row then opens the report. This keeps teachers from re-entering or duplicating bills.

The existing test class drives the bill screen directly and checks that saving uploads the audio and finishes the activity. Nothing ties that to what the main list does afterwards. MainActivityTest already has a helper, tapRow, that waits for the course adapter to fill, taps the row for a courseId and returns the Intent it starts. It is private, so I will widen it to package visibility and reuse it here rather than copy the adapter-walking logic into a second test. Both classes sit in the same package, so there is no need to make it public.

The new test first marks course 40002 as finished by setting courseStatus to 3 in the backend store. It then launches MainActivity through MainActivityTest.launch and expects the tap to target FinishedPeiLianDanActivity. I build that activity from the returned Intent and wait until tv_name is filled, so the course data has loaded. Then I type a suggestion into tv_jianyi, press commit and wait for isFinishing. After that I launch MainActivity fresh, so the list reloads from the backend and not from cached adapter state. Tapping the same row must now resolve to KeHouDanWebViewActivity. That second assertion is the real point: the row's target has to depend on whether the bill is saved, not only on courseStatus.

MainActivity probably asks for camera, audio, location and Bluetooth permissions at startup. An ungranted request could open a system dialog or stall the launch. So I grant all six through the Robolectric application shadow before launching. The production routing that picks the report once a bill exists still needs a look in the adapter or click handler.